The settings screen's chain for saving the marketing opt-in does not actually record the choice on the user profile. It only derives a key string from the profile. The chosen opt-in should be written onto the profile and passed along, so the step after it can act on the updated profile.

Today ProfileKeyMapper is a Func1 from DBUserProfile to String. Its call hands the user id captured at creation, plus the profile, to SettingsFragment.buildProfileKey. So whatever follows it in the Rx chain gets a key string, not a profile. That doesn't fit a flow that is meant to persist the marketing opt-in. The companion ProfileLoadAction is switching to SettingsFragment.onMarketingOptInSaved, which takes a DBUserProfile, so the mapper has to produce a profile. I'm keeping the class and its factory shape and changing both the return type and create's signature to Func1<DBUserProfile, DBUserProfile>. call then delegates to SettingsFragment.applyMarketingOptIn and returns that method's result.

The constructor parameter is still named userId, but per the new comment it now carries the opt-in value. That naming is confusing, and I still need to check what callers pass into create. The fragment needs applyMarketingOptIn added, and any subscriber that expected a String has to be updated. A test should confirm that the returned profile carries the opt-in value fixed at creation.